The OAID helper class is hard to read and maintain because its names say little about what they do. Two public methods have cryptic short names: one fetches the certificate and one fetches the final identifier. Several locals and parameters use odd casing or plural forms, and one local reuses the name of the SDK method it stores the result of. There is also an unused result from certificate initialisation. I want clear, conventional names throughout, with comments kept consistent. Runtime behaviour, request contents and cached preference keys must not change.

The class fetches an OAID through the Mdid SDK and exchanges it with our server for an identifier. Along the way it keeps a certificate and that identifier in SharedPreferences. The logic is fine, but the names get in the way. getZs fetches the certificate and getI fetches the identifier, and neither name says so. In getOaidReal the local InitSdk has the same name as MdidSdkHelper.InitSdk, whose result it holds, so the line that assigns it reads as if it calls itself. The certificate parameter is called InitCertCharArr although it is a String. Other names are just noise: jsonObjects holds a single object, wai holds the cached identifier, _supplier has a leading underscore, and OAID and AndroidId are locals written in upper case.

I'll rename getZs to requestCert and getI to requestIdentifier. Both names say they start a network request rather than return a value, which matches their async enqueue style. The certificate parameter becomes cert. That name collides with the existing Boolean cert, which holds InitCert's return value and is never read. So I drop the variable and keep the call to MdidSdkHelper.InitCert, because the call itself has to happen before InitSdk. The InitSdk local becomes initCode, and both IdSupplierImpl and the onSupport parameter become supplier. Renaming the parameter of an @Override method is harmless, because Java matches overrides by signature, not by parameter names. The other clean-ups are jsonObject in all three response handlers, identifier in getIdentifier, and oaid and androidId in onSupport and requestIdentifier.

I considered leaving the public names alone and adding better-named wrappers. That would leave two names for each operation and keep the confusing ones in sight. I'd rather rename the methods themselves. The risk is that getZs and getI are public, so other code may call them. Inside this class I update every call site in getIdentifier and onSupport. I still need to search the rest of the project, and any consumers of the library, for external callers. If some exist, I have to update them too or reconsider the rename for that method.

Some things must stay exactly as they are. The SharedPreferences keys "identifier", "zhengshu", "oaid" and the file "app_preferences" are persisted data, so renaming any of them would strand existing caches. The form fields "oaid", "android_id" and "package_name", the header "appid", the endpoint paths, and the JSON keys "result", "data", "OaidCert" and "juliangAppid" are part of the server contract. The local zhengshu is tied to the key of the same name, and I leave it as it is. The five return codes that make getOaidReal call onSupport with an empty supplier stay the same, and so does the rule that a thrown Error leaves the code at 0. None of those five codes is 0, so nothing is reported in that case.

Comments have to follow the new names. The note on the juliangAppid request refers to "getZs", and the note in the identifier request refers to sharing a client with "getZs". Both should name requestCert. The note in getOaidReal should talk about initCode, not InitSdk. The Javadoc @param tags for getOaidReal and requestIdentifier need their names updated, or the docs will fall out of step with the code.

Since the intent is a pure rename, tests should pin down that behaviour is unchanged. With a cached identifier, getIdentifier reports success with that value and starts a certificate refresh with isInit false. With a cached certificate, it calls the SDK and refreshes. With neither, it requests the certificate with isInit true. In getOaidReal, each of the five codes produces exactly one onSupport call with an empty supplier. onSupport with null or an empty OAID reports error 10002 and writes nothing. Otherwise it stores "oaid" and posts the same form fields as before. A compile of every module that depends on this class confirms whether any external callers were missed.